In OrganizerFragment, the calls to ApiHelper have names that do not match what they do. The fragment loads an organizer's events and comments and follows or unfollows the organizer, but it reads as if it fetched package items, room pages and a package status. The calls should say what they actually request, so the screen is easy to follow and hard to misuse.

OrganizerFragment makes three calls. fetchOrganizerEvent calls ApiHelper.fetchPackageItems(categoryId = organizerId) and expects ArrayList<Event>. fetchOrganizerComment calls fetchRoomsPage(organizerId, page) and expects List<Comment>. The follow button calls setPackageStatus(organizerId, follow) and expects Unit. None of these names describe the request. fetchRoomsPage is worse: its parameters are named page and pageSize, so organizerId goes into a slot labelled "page." I am renaming the ApiHelper functions across the project, so this fragment has to switch to the new names. The events call becomes fetchEvents(organizer = organizerId), with a named argument so the organizer id cannot land in the category slot. Comments go through fetchOrganizerComments(organizerId, offset), and following goes through toggleFollow.

Only the names change. The result types and the ApiResult.Success checks stay the same. The follow button is still disabled until the request finishes and flips to !follow on success. In the comments call the second parameter is now called offset, but this fragment passes page. I should check whether page is really an item offset here, because other screens multiply the page by 15 before passing it. A test should confirm that each screen still reaches the same endpoint with the same arguments.